If the user leaves the payment list screen before the server's answer arrives, and that answer is a failure such as "not found", the app still tries to open its error dialog on the screen that is already gone. That can crash the app. A late answer should be dropped quietly.

When the payment request fails, PaymentListActivity builds the SelectChoiceDialog and its arguments (resultDesc, "from" = "activity"), then always calls show on the support fragment manager. If the activity has already been stopped or destroyed, the fragment manager's state is saved. Committing a dialog then probably throws an illegal-state error. My fix is to check getSupportFragmentManager().isStateSaved() right before show and return if it is set. I prefer that to showing with allowing state loss. The user has left, so a dialog restored later on a different screen would only confuse them. It also fits better than cancelling the request, because nothing else has to track request lifecycles.

The test in PaymentTest stubs the payment endpoint to return resultCode "500" with "Not found". It holds the StubServer lock while it builds PaymentListActivity with channel "P" and runs it through pause, stop and destroy. That way the answer is only delivered once the screen is gone. Then it waits for the pending request to be answered. The test should fail if the late answer throws.